Picking a broker report file on the search screen no longer fits the rest of the import flow. The loader still reports a bad file through the old price-style load state, while the screen now reads a shared import/share view state. The broker model types and the file-size limit have also been renamed. An unrecognised report, or a file over the size limit, should show as the list screen's error again, and the loader should build against the current model.

Right now FileInfoLoader checks the picked file before opening it. If the detected type is BrokerType.Unknown, it picks FileFormatException. Otherwise, if fileSize is strictly greater than BrokerFile.MAX_FILE_SIZE, it picks FileSizeException. If either is set, it writes PriceState.Error into the loadState field of searchResultsState. That state now lives in PortfolioViewState, whose field is viewState and whose error case is ViewStateError, which takes a plain Throwable. So the error has to be written as viewState = ViewStateError(exception). The model has also shifted. The report-target type is now bond.model.BrokerType, and the detected report kind is BrokerReportType. The size limit is BrokerFile.TEN_MILLION, and the exception singletons are reached through INSTANCE.

I import the new types under the old local names, as the sibling exporter already does for BrokerReportTarget. That keeps the rest of the loader unchanged instead of renaming every use. The order of the checks stays the same, so an unknown file that is also too large still reports the format error. A file exactly at the limit is still accepted and goes on to openInputStream. Tests should pin all three outcomes: unknown type gives the format error, a size one over the limit gives the size error, and a size at the limit goes on to load.